News push notifications (types 1 and 2) lose their web URL and other extras when the payload leaves out albumId or songId. News pushes have no use for those IDs. They should still open the right page. Other push types should behave as they do now.

Today the payload handler reads title, content, type, albumId and songId with getString before it branches on type. If a news push (type "1" or "2") arrives without albumId or songId, getString throws. The catch still posts the notification with the title and content already set, but the type-specific branch never runs. So the url for type 1 and the other news extras are never attached to the intent, and tapping the notification does not reach the intended page.

I considered moving the two reads into only the branches that need them. That means touching every branch, and I'd rather not restructure it. Instead I'll work out whether this is a news push right after reading type. For news types I'll use optString, which returns an empty string when the key is missing. All other types keep getString, so their existing failure behaviour stays as it is. The header comment describing this needs updating to match.

A test should send a type-1 payload with no albumId or songId and check that url is present in the intent. It should also check that a non-news type with a missing songId still ends up without extras.